Several dispatch branches in CaseDispatchFunction0 read static fields into locals that are never used, such as MainActivity.requestCode and CallScreenKt.languages. These dead reads clutter the handlers and hide what each case really does. They should go, and behavior should stay exactly the same.

In several branches of CaseDispatchFunction0, a static field is copied into a local and the local is never read. The permission-request case, case 22 (InviteScreen) and the PickerScreen case each read MainActivity.requestCode this way. The threshold case reads CallScreenKt.languages into a List that nothing uses. The only possible effect of these reads is to trigger class initialization of MainActivity or CallScreenKt. I need to check that nothing depends on that. In these branches MainActivity is already in use through the cast `main` object, so its class is probably initialized already. CallScreenKt probably deserves a quick look for side effects in its static initializer.

The same pattern appears elsewhere and I'll clear it up together. ChatActionHandler has ignored0 through ignored3 and an unused MediaRecorder local, and its import then becomes unused. DefaultValueProvider has unused requestCode, CallManager.INSTANCE and SharedContexts.current reads, which leaves its MainActivity import unused. Deleting these is better than renaming or suppressing warnings because the values have no use at all. Tests should confirm that each case still returns the same result: noOp, the setScreen call, and requestPermissions with the same `allowed` flag.